When I ask an object property for its inverses, the answer also contains the property itself, because both sides of every inverse axiom are returned. A property's inverse should be only the other property in each such axiom. This matters because callers treat the result as the true inverse, and today they get spurious self-references.

The inverse lookup in OwlApiObjectProperty walks every inverse-object-properties axiom that mentions the property. For each axiom it adds both getFirstProperty and getSecondProperty to the result set. Its own comment admits that this puts the queried property into its own inverse set. The fix is to add only the side that is not owlProperty. I compare the first property against owlProperty and take the second if they match, otherwise the first. I could filter the property out of the finished set instead, but that would wrongly drop a property that really is declared its own inverse. Picking per axiom keeps that case: both sides are equal, so the other side is the property itself.

The test ontology needs an ex:q declared as owl:inverseOf ex:p. The test then looks up p in getOntoObjectPropertieSet and asserts that its getInverseOfProperty IRIs are exactly {NS + "q"}. An exact set match proves p no longer appears in its own inverses.